Our composable and data classes call equality and null-parameter helpers from several ad-hoc classes, such as ComposeIntrinsics and Checks in different packages, instead of the standard Kotlin runtime intrinsics. These duplicates make the code inconsistent and harder to maintain, and they tie it to classes that should not need to exist. Every such call site should use the standard Kotlin intrinsics, with behaviour unchanged.

In this screen lambda, the composite-key-hash guard calls ComposeIntrinsics.areEqual(composer.rememberedValue(), compoundKeyHash). The same check appears later for compoundKeyHash2. When the composer is inserting or the values differ, it calls ComposeGroupHelper.updateCompositeKey. The helper comes from checks.ComposeIntrinsics. Other classes use jvm.ComposeIntrinsics or checks.Checks for the same job, and Checks also supplies checkNotNullParameter. None of this needs its own class, because kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I am pointing every caller at that one class rather than unifying on one of the local helpers. That way nothing in the project keeps a stake in the ad-hoc classes, and they can probably be removed once no references remain. That still needs a search across the rest of the project.

In this file the change is small. I swap the import and switch both areEqual calls to Intrinsics, and the condition and its short-circuit on composer.inserting stay as they are. A null rememberedValue should still compare correctly, provided the old helper was also null-tolerant. I should check that before relying on it. Other files need the same swap, including NavItem's equals and the checkNotNullParameter calls in ResultsContent. A test should confirm the key-hash update still happens on insert and on a changed hash, and is skipped when the hash is unchanged.